On the About settings screen, the "updating" animation (dots cycling on the song-count text) writes to its views from a background pool thread rather than the main thread. This can crash or misbehave. The animation should update views only on the UI thread, and should stop touching them once the task is cancelled.

The animation task's doInBackground steps through three frames keyed on mTextIndex. It calls SpanUtils.with(myMusicSongsNumber) to rebuild the text, with the trailing dots drawn in the background01 colour, and then advances or resets mTextIndex. All of that runs on the ThreadUtils worker, as the existing comment already admits. Android requires view mutation on the main thread, so this is the bug. I'll wrap the whole frame switch in runOnUiThread, keep the return null outside it, and move the comment up to describe the new behaviour.

Because the runnable executes later, the task may have been cancelled before it runs, for example when the activity is going away. So the first thing inside the runnable is an isCanceled() check that returns early. One side effect is that mTextIndex now changes on the main thread. Since the background side only posts, that should be fine.

A test should check that the span updates land on the main looper and that a frame posted after cancellation leaves the text untouched.